Several Hilt base fragment and activity classes, including Hilt_WalletFragment, expose their component accessor under the opaque name z(). That name neither reads clearly nor matches the generatedComponent() contract of GeneratedComponentManager. The accessor and its callers should use the standard, readable name so the wiring is understandable and consistent.

Right now Hilt_WalletFragment overrides a method named z(). It lazily creates componentManager under componentManagerLock with a null check repeated inside the lock, then returns componentManager.z(). The inject path sets injected = true first and casts z() to FragmentCallback to call bindFragment. The name z() is unclear. Sibling classes such as Hilt_InputOtpFragment, Hilt_EvroTecFragment and the add-balance and balance-history bases follow the same pattern. Some of them also bound their type parameter on an odd f0_2 type instead of ViewModel.

I will rename the override to generatedComponent(). I will also update the delegation to componentManager and the cast site in the inject method. The locking, the order of setting the flag before binding, and the cast target stay the same, so behaviour does not change. Only a full rename across every Hilt_ class works. Keeping z() as an alias would leave two names for the same contract. The override has to match the interface method, so the interface side and every manager type have to agree. The other Hilt_ classes need the same edit, and any remaining z() callers should be searched for. The main check is that everything compiles and that injection still happens at most once per instance.